On another user's profile screen, the avatar URL gets the server prefix added again every time the profile info is opened, so the image link breaks after the first visit. Separately, a like message (405) that arrives before the dynamic info has loaded crashes the screen. Both should be handled gracefully.

When the user info callback fires, the handler takes userInfo.getUserLogo() and unconditionally sets it to the server base path plus the existing value. Because the same userInfo object is probably reused and parcelled into the bundle, a second pass prepends the base again, producing a doubled, broken URL. I'll only prepend when the current value doesn't already start with that base. Wrapping the getter in String.valueOf keeps a null logo from throwing. The cost is that a null logo still becomes the base followed by "null", which is no worse than what happens now. A relative path still gets the prefix exactly once.

In the message handler, case 405 increments dynamicInfo's like count and refreshes item 1 of the adapter. If the message arrives before dynamicInfo is set, that is a null dereference. I'll break out early when dynamicInfo is null. Tests should check that repeated opens keep a single prefix and that a 405 with no dynamic info does nothing.